The ticket repository that filters available tickets, stores downloaded tickets and collects unsynced check-ins is out of step with the rest of the app. It still uses the desugared `j$.time` types and older helpers for time parsing, ticket keys, filter ids and string joining, while the surrounding code now uses plain `java.time` and the current helpers. It should build and run against those current pieces and keep exactly its present behaviour. That means the same availability column for today, the same disabled-day window, the same "eventId,serial" ticket keys, the same filter ids, the same stored timestamps and the same quoted id lists.

Right now `TicketRepository` imports `Formatter` from `app.util`, `TicketItem` for filter ids, `TextJoiner` for string concatenation, and `ZonedDateTime`/`DateTimeFormatter` from `j$.time`. Every date step goes through `TicketFilterUtil.parseDateTime`, `startOfDay` and `endOfDay`. That covers choosing the `enabled_<weekday>` column of `availability` and building today's window against `disabled_days`. Ticket maps are keyed with `Formatter.ticketKey`, check-in times are formatted with `Formatter.formatCheckinTime`, and server times are turned into longs with `Formatter.parseTimestamp`. I want all of this on the helpers the rest of the code now uses, with no change in what ends up in the database or in the maps.

The time types are the easy part. Desugaring rewrites `java.time` on older targets, so importing `java.time.ZonedDateTime` and `java.time.format.DateTimeFormatter` directly is correct. It also matches what `ZonedDateTime.parse` on the stored disabled-day values expects. For today's date I switch to `ExpirationDayUtil.getExpirationDay`, `startOfDay` and `endOfDay`. I need to confirm that `getExpirationDay` accepts the same `today` string and yields the same zone as `parseDateTime` did. If the zone differed, `getDayOfWeek()` could pick the wrong `enabled_` column near midnight, and the start/end window against `disabled_date_start`/`disabled_date_end` would shift.

Formatting moves to `app.compat2.Formatter`. `ticketKey` becomes `joinWithComma`, `formatCheckinTime` becomes `formatTimestamp`, and `parseTimestamp` becomes `parseDateToLong`. The key format matters more than anything else here. `CheckinResult` documents its per-event ticket maps as keyed by "eventId,serial". The lookup that rebuilds `TicketInfo2` maps calls `tickets.get(...)` with a key built the same way, so a key built any other way gives a null entry. I need to check that `joinWithComma` produces exactly "a,b" with no space. The comments that name the key builder should be updated so they don't point at a method that is no longer used. For `parseDateToLong`, the stored `checkin_time` and the returned `maxSeconds` must stay in the same unit, probably seconds, or the next incremental sync would send a wrong since-value.

The filter id for availability rows moves from `TicketItem.toFilterId` to `TicketFilterUtil.normalizeFilterKey`. This value has to equal the `ticket_filter_id` that `filterAvailableTickets` later matches. `TicketInfo` describes the filter key as eventId + "_" + branchId. I should make sure `normalizeFilterKey` turns a TicketId into that same shape, or tickets with a restriction row would quietly drop out of the `IN (...)` match and pass the filter unconditionally.

`joinQuoted` only needs `TextJoiner.concat` to append ", ". Plain string concatenation does the same thing and removes one dependency, so I use it rather than looking for another joiner. The single-quote doubling stays. An empty list still yields an empty string, so the `IN ()` case is handled wherever it is handled today. The `TicketItem` and `TextJoiner` imports then go away. Other callers of the old `Formatter` methods or `TicketItem.toFilterId` elsewhere in the project probably need the same renames and still need a look.

Tests should pin down several behaviours. `joinQuoted` should turn `a` and `b'c` into `'a', 'b''c'`. Keys in the checked-in and not-yet maps should be "eventId,serial". A saved availability row should store the normalized filter id, and that id should then be matched by `filterAvailableTickets` for the right weekday column. A disabled-day range covering today should exclude the ticket, and one ending yesterday should not. A checked-in row with a non-empty CheckinTime should store that time, and otherwise UpdateTime. The save should return the largest UpdateTime written, or 0 when nothing is written.